The custom layout manager's smooth scrolling depends on a RecyclerView class with the unclear name `n_2`, which doesn't match the standard library API. The smooth scroller should be built on the standard recyclerview class so the code compiles against the real library and reads clearly.

Right now `smoothScrollToPosition` in `CustomLayoutManager` (a `LinearLayoutManager` subclass) builds an anonymous `RecyclerView.SmoothScroller` by subclassing `n_2` with `mContext`. It also overrides `computeScrollVectorForPosition`, and probably has other hooks below that work with `DisplayMetrics`. The constructor taking a context and that vector override fit `LinearSmoothScroller`, and nothing else in `androidx.recyclerview.widget` does. So the right fix is to import `LinearSmoothScroller` and subclass it directly. Writing my own `SmoothScroller` would throw away the timing behaviour the overrides rely on.

The same kind of cleanup is under way in nearby code, for example `DividerItemDecoration`, `PagerAdapter`, `ButterKnife.bind` and the Picasso transformations. This file needs only the import and the superclass name changed. I still need to check that every overridden method's signature matches `LinearSmoothScroller`, so that the `@Override` annotations compile. A quick test should confirm that `smoothScrollToPosition` still scrolls to the target item at the intended speed.